EmojiGridAdapter imports and uses the nested resource classes R$layout and R$id instead of the generated R class. The module's other sources are moving to the standard R.layout and R.id references. This adapter should follow so the code reads normally and stays consistent.

Right now EmojiGridAdapter imports com.samsung.android.voc.club.R$id and R$layout by those dollar-sign names. It uses them in getView to inflate club_gv_item_emoji and to look up ib_emoji for the ViewHolder. Those are the binary names of R's nested classes rather than the way Java source normally refers to them. The same pattern is being replaced across the module, in holders, dialogs and custom views. I'm bringing this adapter in line by importing the single R class and writing R.layout.club_gv_item_emoji and R.id.ib_emoji.

I'm not considering alternatives such as view binding. That would go beyond a reference cleanup and would break the consistency with the other files. The resource names stay the same, so inflation, the ImageButton cast and the convertView reuse path through getTag keep their current behaviour. A test should confirm that getView still inflates the item layout and finds a non-null ib_emoji on the first call, and that it reuses the holder on later calls.